The device member manager adapter is written against view-holder and swipe-layout methods with opaque one-letter names (c_2, f(), a(), c()). It is hard to read and hard to keep in step with the other swipe adapters. I want it written against the readable adapter and swipe-library API, the same way the room, sensor and alarm-contact adapters are being moved over.

The member list must keep working as it does now:
- Rows show nickname, username and authority.
- Swipe-to-delete is allowed only when management is permitted and the member lacks authority.
- Long press and delete report the right positions.
- Any open row closes afterwards.

Right now the adapter extends BaseSwipeAdapter with the holder type c_2. It binds text through helper.a(id, text) and looks views up through helper.c(id). It reads the row position with helper.f() and closes open rows through mItemManger.a() in the long-press path. The delete button already calls closeAllItems(), which suggests mItemManger.a() is probably the same operation under an unclear name. On the SwipeLayout, the listener is attached with a() and the overridden callback is c(), which is most likely onOpen. None of these names say what they do.

I'm going to switch the type parameter and import to com.chad.library.adapter.base.BaseViewHolder. I'll map each call onto its readable counterpart:
- a(id, text) becomes setText.
- c(id) becomes getView.
- f() becomes getLayoutPosition.
- a() on SwipeLayout becomes addSwipeListener.
- c() in SimpleSwipeListener becomes onOpen.
- mItemManger.a() becomes closeAllItems().

That last one also makes the long-press path match the delete path and the other adapters. I'm mapping call for call rather than restructuring the binding. The sibling adapters are moving the same way, and a mechanical translation keeps the behaviour easy to compare: the same dataView click handling, the same canManage and isAuthority gating, and the same try/catch that disables swiping when the authority check throws.

One thing is not purely a rename. This file looks up the swipe layout as R.id.swipe, while the room and sensor adapters use R.id.swipe_layout. I plan to use R.id.swipe_layout here too. That only works if the member row layout actually declares that id, so the item XML needs a look and probably an update in the same change. Otherwise getView returns null and setShowMode throws during binding. The other changed adapters and BaseSwipeAdapter itself may also need checking, so that closeAllItems and hasItemOpened keep the meaning the old calls had.

A test should cover several things:
- Binding a member row sets the three text fields.
- The swipe layout is found under its new id.
- Swiping is enabled only when canManage is true and the member has no authority.
- A long press with no row open calls onItemLongClick with the holder's current layout position.
- A long press returns false when the listener is missing, management is off, or the member has authority.
- When a row is open, a long press skips the listener, closes all items and returns true.
- Delete invokes onItemDeleteClick and then closes all items.